Copy and paste of a test split node reads the source node's line items through the general cell-line-item accessor rather than the node's own typed line item list. The paste should clone the node's real line items, which matters for keeping pasted test splits intact.

The paste routine copies settings from copyTSNDDO to pasteTSNDDO, then walks the old line item list. Each item without a cell ID is dropped, and one whose cell has no entry in the ID map aborts the paste. Right now the list comes from getCellLineItems(), the accessor that belongs to the CellLineItemProvider contract. That contract is probably meant for generic checks such as the cell-code validation in CellHelper, and it probably does not promise a List<TestSplitNodeLineItemDO>. The loop here needs the concrete test split line item type.

So I read the list from getLineItemList(), the test split node data object's own typed accessor. I keep the null guard and the drop-or-abort rules exactly as they are, and I do not add a cast of the generic list. A test should paste a test split whose line items include one with no cell ID and one with a mapped cell, and check that the result keeps only the mapped item.